The PDF cart checkout hands Paytm a callback built on our own payment listener interface, not on the Paytm SDK's callback interface. The SDK probably never accepts it or never reports results through it. Cart payments should get Paytm's success, cancel, network, web-page, authentication and UI notifications and act on them.

Right now PdfCartActivity starts the transaction with `paytmPGService.startPaymentTransaction(activity, true, true, new PaymentCallback2(activity))`. PaymentCallback2 implements `payment.TransactionListener`, whose methods are named `onTransactionResult`, `onTransactionCancelled`, `onNetworkError` and so on. The Paytm service probably expects a `PaytmPaymentTransactionCallback` and calls its own method names. So our handlers, which set `transactionInfo` from TXNID and check STATUS for TXN_SUCCESS, are not the ones the SDK invokes.

I could wrap our listener in an adapter. It is simpler to make the cart callback implement `PaytmPaymentTransactionCallback` directly. I would rename each method to the SDK name (`onTransactionResponse`, `onBackPressedCancelTransaction`, `networkNotAvailable`, `onErrorLoadingWebPage`, `onTransactionCancel`, `clientAuthenticationFailed`, `someUIErrorOccurred`) and keep the bodies. I would also give the class a clearer name, PdfCartPaymentListener, and update the import and constructor call in the activity. Any other users of PaymentCallback2 or TransactionListener still need a look. A test should check that a TXN_SUCCESS bundle stores TXNID in `transactionInfo`, and that the error callbacks each show the failure toast.